In AnimationVector2D, the constructor, getValueAt and setValueAt use meaningless parameter names such as f, f2 and i. That makes the code hard to read and the component indexing easy to misuse. The parameters should get descriptive names, and behaviour should not change.

AnimationVector2D keeps two components, v1 and v2. Its constructor takes f and f2. getValueAt(int i) returns v1 for index 0 and v2 for index 1, and 0.0f for anything else. setValueAt(float f, int i) writes v1 or v2 the same way and quietly ignores other indices. Someone reading only the signatures cannot tell which argument is the value and which is the index, and in setValueAt the value comes first. I'll rename the constructor parameters to v1 and v2 to match the fields, since the existing this. qualification already keeps them apart. I'll rename the others to index and value.

This is a rename of parameters only. The branch logic stays exactly as it is, including the 0.0f return and the silent ignore for out-of-range indices. I'm also keeping the argument order of setValueAt, because callers and the ScanTrack override depend on it. Parameter names don't affect callers, so nothing else needs to change. Any existing tests of get and set for indices 0, 1 and an out-of-range index should pass unchanged.